The deserializer for the reported-stories model of the groups feed no longer lines up with the code around it. Its field-lookup override, its set and map helper calls, and its references to the model classes use names that the sibling deserializers for the pinned-post and reported-post models are moving away from. The result is that this deserializer is out of step and likely fails to build or to hook into the base lookup. I want it to compile and register the same way as its siblings, so that "nodes" keeps resolving to the nested nodes model.

Today the class overrides getJsonField, looks the key up in a static fieldMap, and falls back to super.getJsonField for anything else. getJsonFields seeds a set from Sets.a(), adds the "nodes" key, and then adds whatever FbJsonDeserializer.getJsonFields returns when that is not null. The static block registers a new instance with GlobalAutoGenDeserializerCache under the dotted nested name FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel.GroupReportedStoriesModel. It fills a map from Maps.c() with one "nodes" entry that reflects the declared field and names NodesModel as the element type. The constructor calls init with the same dotted class. It is unclear what the single-letter helpers a() and c() are meant to be.

The siblings are being moved to a common shape. They override getField and call super.getField, build collections with Sets.newHashSet() and Maps.newHashMap(), and refer to the models by flat names joined with $, such as FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel. Since they all change together, the base lookup hook is probably getField now. That would leave getJsonField with an @Override that matches nothing, and the flat model classes are probably what actually exist. I still need to check both the base class and the model class declarations. I could leave getJsonField and add a forwarding getField, or keep the dotted names. But that would make this one file the odd one out among the deserializers for the same model family, and a stale override would quietly stop being used. So I'm matching the sibling shape exactly.

The behaviour has to stay the same. The key is still "nodes", and the reflected field name still has to be "nodes" on the renamed model class, or getDeclaredField throws and Throwables.propagate fails class loading. NodesModel stays the element type, under its $ name. The fallback to super for unknown keys and the null check around the base field set stay as they are. The class passed to register and the class passed to init must be the same one, or the cache will hand back a deserializer built for a different type. Other deserializers in this family that I haven't touched yet, and any callers of getJsonField, still need a look.

A test should load the class and check that the cache returns this deserializer for the reported-stories model type. It should check that getField("nodes") gives an entry typed to NodesModel and that an unknown key goes to the base class. It should also check that getJsonFields includes "nodes", and that deserializing a small JSON object with a "nodes" array fills the field.